The resend loop for failed tracking reports sends the same event more than once. When a resend is already on its way and the loop ticks again before the answer arrives, the same queued row or stored database batch goes out again. The server then counts a single event twice. While a resend awaits its answer, nothing else should be sent. Each queued or stored event should reach the server exactly once. The lists the loop reads should also stay consistent when callbacks and callers touch them from different threads.

Today resendLogic takes resendList.get(0) and fires an async request. The row only leaves the list inside the callback. resendInDatabase copies the stored entries and sends them, and the database side is cleared only on success. Nothing marks a request as in flight. If the runnable started by initResend, or any other caller, invokes either method again before the callback runs, the same head row or the same batch is sent a second time. On top of that, resendList is a plain ArrayList and arrInDatabase is whatever DBManager.getList returns. Callbacks probably arrive on another thread from the loop, so both lists can be changed concurrently.

I want one in-flight flag shared by both paths, a volatile boolean. Each method returns at once if the flag is set, sets it before sending, and clears it at the end of both onSuccess and onError. I prefer this to removing the row before sending. Removing early would lose the row on failure, and it would not cover the database batch. One flag for both paths also keeps a queue resend and a database resend from overlapping. The check-then-set is not atomic, so the flag alone is not airtight. It probably suffices if one loop thread drives the calls, but that needs a look. I also wrap both lists in Collections.synchronizedList.

An edge case is a callback that never fires. The flag would then stay set and block resends for good, so I need to check that the HTTP layer always reports success or error. The test should hold the server and call resendInDatabase twice, then resendLogic twice. It should then assert that exactly one row of the queued event type lands and that only one batch request contains the game id.